Inferring a column across two saved tables goes wrong when the first table has a key the second lacks. A missing key should be skipped, so it adds nothing to the count and the inferred column is still found. Real tables rarely share every key.

TableStorage.getInference takes two table paths and a key column name, and returns the name of a column. As I understand it, it walks the rows of the first table, finds the row with the same key in the second table, and counts values from there. The code probably does not handle a failed lookup. When the first table has a key the second lacks, the lookup likely yields nothing, and that empty result either feeds a bogus value into the count or throws. So the answer changes, or fails, just because one table is a bit larger. I still need to check exactly which of these happens.

I'll make getInference skip any first-table key that has no match in the second table. I could instead reject mismatched tables or require identical key sets, but that would stop inference on tables that only partly overlap, which is the normal case.

The test saves two tables with columns key and colour. The first has k1 to k4 and the second only k1 to k3, with every colour in the second red and every colour in the first any. It asserts that getInference still returns "colour". That pins down that the unmatched k4 neither breaks the call nor skews the result.